The profile shell tests cover a creator whose Liked list is empty, but nothing covers a creator whose likes are private. When the backend answers the favorite endpoint for that creator with error code 7, the Liked tab on the author page should show a feedback state whose heading is the "liked" title string and whose line beneath it is the "liked" description string. This needs a test so the private-likes case stays visible and correctly labelled.

The test class already has a case for an empty Liked tab. It opens the author page, moves focus to the tab, waits for the feedback view, and checks that the ProfileGenericFeedback title matches tttv_userprofile_no_liked_video_title. The private case is missing, even though it is a separate backend answer with its own strings, tttv_userprofile_liked_title and tttv_userprofile_liked_desc. I want to stub /aweme/v1/aweme/tv/favorite/ on shell.server so it returns BackendServer.Reply.error(7, "Private") wrapped in Reply.json. That means importing backend.BackendServer. After that the test reuses the existing flow: start the shell, wait for a current aweme, call openAuthorPage, wait until focus lands on a video_grid_item, then press DPAD_UP and DPAD_RIGHT to reach the Liked tab. I'm inferring this key path from the neighbouring test. I still need to check that it really lands on Liked when the tab's content is an error state and not a grid.

A plain text search would pass even if the title and body were swapped or put in the wrong views. So the test first waits until Shell.texts on the page contains both strings. It then asserts that titleView holds the title and subtitleView holds the body. Registering the route on shell.server is probably scoped to this test's shell instance, but I should confirm it doesn't leak into other tests. No production code should need to change if the error-7 path is already handled.